The update-required manager still reads the brand's site configuration through the old configuration singleton. The rest of the app now gets its configuration through the registry's manager. The update flag and store URL must stay stored per site, keyed by the brand's site id. They should resolve that id from the same source every other caller now uses, so the module builds and stays consistent.

In saveStoreUrl, isUpdateCurrent and getStoreUrl, UpdateRequiredManager takes a config from ConfigManager.getInstance().config.brandConfig. Each method reads only config.siteId from it, to build the SharedPreferences name as TAG plus the site id. The rest of the codebase is moving to ConfigRegistry. For example, RsoDialogFragment now calls ConfigRegistry.getInstance().getManager().getConfig(). So this class should take its config from ConfigRegistry.getInstance().manager.config. In Kotlin that becomes the same getter chain through property access.

The only field used is siteId. I keep the preference-file naming, MODE_MULTI_PROCESS and the keys exactly as they are. This matters because a different site id, or a change to the name format, would orphan update flags and store URLs that are already stored. It is worth confirming that the registry's config exposes siteId with the same value the old brandConfig gave. I swap the import and leave nothing else pointing at ConfigManager. Any other remaining users of ConfigManager probably still need a look. A test should check that saving a store URL and reading it back through getStoreUrl uses the same per-site preferences file. isUpdateCurrent should read KEY_UPDATE_REQUIRED from that same file.